The group tab's click handling reaches into GroupFragment through single-letter static accessors such as a(fragment) and a(fragment, boolean). Nobody can tell which one returns the group list and which one sets a flag. Readers and maintainers need accessor names that say what each one does, with behaviour left exactly as it is.

GroupItemClickListener handles taps on the group list. Row 0 is not a group, so it takes position - 1, checks that index against the size of the list returned by GroupFragment.a(fragment), and fetches the Group from that list. If the group is not null, it calls GroupFragment.a(fragment, false) to clear the can-create-topic flag and starts NewTopicActivity. The trouble is that `a` is overloaded for two unrelated jobs. The same is true of b and c in PublishTopicClickListener and BannerClickListener. I am giving the fragment descriptive accessors: getGroups, setCanCreateTopic, getRecommendItem and getTodayTopic. I am keeping them static on GroupFragment rather than moving the listeners or changing their shape, so each call site only changes name.

Every caller has to move together, because otherwise the build breaks. That means the publish and banner listeners here, plus the new GroupListCallBack, which already uses getGroups and getGroupAdapter. I still need to look at GroupFragment itself and any other users of the old names. Nothing about the logic changes. The position bounds, the null check and the false-versus-true flag ordering against PublishTopicClickListener all stay as they are. A test should pin down three things: that row 0 and positions past the end are ignored, that row n opens the group at index n - 1, and that the flag ends up false.